Refusing the storage permission leaves the menu stuck: a grey overlay stays on screen, swallows every touch and only changes its hint text, so even launching the game or cleaning is impossible. Coming back from the all-files access screen without granting it sends the user straight back into settings, again and again. After a refusal the user should still be able to launch and clean, with export and import off and a short notice saying why. Exported backups also cannot be opened by the app they are shared to, and interrupted exports or imports can leave files open.

Today the permission flow has two dead ends. In onRequestPermissionsResult, a refusal only rewrites permissionHint, and the overlay stays up and keeps eating touches. In onActivityResult, returning from the all-files settings screen always calls checkAndRequestPermissions, whatever the result. That screen reports no grant result, so if access is still missing the check just opens settings again. A user who declines can never get past this and reach launch or clean, which need no storage at all.

The fix I want is a limited mode: remove the overlay, enable launch and clean, and keep export and import off. I'll put that in one method, showLimitedInterface, and call it from both dead ends. For the runtime permission, the refusal branch calls it and shows a long Toast carrying the same text the hint used to show, since the hint now goes away with the overlay. For the settings return, I check access myself: on SDK 30 and up, if Environment.isExternalStorageManager() is still false, I go limited. Otherwise I fall through to checkAndRequestPermissions as before, which then asks for the runtime storage permissions. The version guard matters because isExternalStorageManager only exists from 30. Re-running the whole check and somehow suppressing the settings launch would also work, but it would tangle the first-run path with the retry path. A direct check at the one place that knows we just came back is simpler. The empty-grantResults case stays as it is: it counts as granted, the re-check finds the permission missing, and it asks again.

Export shares the zip with Uri.fromFile. To get away with that, it resets the VM policy with a fresh StrictMode builder. The receiving app still cannot open a file path inside this app's external cache folder. I'll drop the StrictMode workaround and hand out a content URI from androidx FileProvider with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. That depends on things outside this class that still need a look: a provider entry in the manifest with that exact authority, a paths resource that covers the external cache directory, and the androidx.core dependency in the build.

The streams get tidied up as well. Import opens an InputStream and a ZipInputStream and only closes the zip on the success path. Each FileOutputStream is closed by hand after the copy loop. Export and zipGlobalRecursive do the same with ZipOutputStream and FileInputStream. An exception partway through leaks them. I'll use try-with-resources everywhere. In zipGlobalRecursive, closeEntry moves after the input stream's block so the entry still closes once the file is fully written. In import, the explicit fos.flush() goes because close flushes. The existing guards stay unchanged: the canonical-path prefix check on each entry, and the read loop stopping at the end of the current entry.

Tests need to pin down both new paths. The shared helper that walks through the all-files settings screen should take the app-op mode to return with. One variant grants access and then expects the storage permission request with code 1 and all buttons still disabled. The other returns without access and expects limited mode. Limited mode should be checked the same way after a runtime refusal. Launch and clean are enabled, export and import are not, and the content view holds a single child, meaning the overlay is really gone and not just re-labelled. Probably the export test should also assert that the sent Intent carries a content URI and the read-grant flag.

One thing I'm leaving as it is: a user who refuses can't get export back without restarting or using system settings. The Toast tells them to go to system settings, which matches the old hint.